The saved payments screen still calls the base-activity and adapter members by their old names: `setToolbarIcons`, `setScreenDetails`, and the adapter's `savedPaymentItems` and `itemClickListener` fields. Those members have been renamed on the base activity and on `SavedPaymentAdapter`, so this screen no longer compiles. It needs to use the current names so that it builds again and keeps its toolbar setup, page info, list data and item clicks working as they do now.

The activity's setup code configures the toolbar through `setToolbarIcons(true, true, true, false)`. It records screen info with `setScreenDetails("saved_payment_options", "default", "")` and then tracks a page view through `AnalyticsTracker`. In the observer, it either creates a `SavedPaymentAdapter` and assigns its `savedPaymentItems` and `itemClickListener` fields, or it reassigns `savedPaymentItems` on the existing adapter and calls `notifyDataSetChanged`. The base activity now exposes `setupScreen` and `setPageInfo`, and the adapter now uses the more generic `items` and `listener` fields, so each call site has to follow.

I'm keeping this to a straight rename. The arguments passed stay the same: the four booleans and the three strings "saved_payment_options", "default" and "". The analytics call stays where it is, and so does the choice between creating the adapter and refreshing it. I could add a constructor or setter on the adapter, but that would change the adapter's API beyond the rename, so I'll keep assigning the fields directly. It is worth confirming that `setupScreen` and `setPageInfo` take the same parameter order and meaning as the old methods. Otherwise the flags or the page name could end up in the wrong slots with no compile error.

Other activities that extend the same base class, or that reuse this adapter, probably need the same update and still need a look. A test should check three things. The toolbar and page info are set up with the same values. A non-empty list fills the adapter's `items` and shows them. Tapping an item still reaches `SavedPaymentItemListener`, both on the first load and after a refresh that reuses the adapter.